The document detail bottom sheet, like several other bottom sheets, does not really close when it finishes. It only runs teardown code and leaves the dialog on screen. When the system recreates it after process death or a configuration change, it comes back with no document to show. It should close properly in both cases.

When the menu finishes, DocumentDetailMenuFragment reports to fragmentCallback and then calls onDestroyView() directly. That runs the teardown hook but never dismisses the dialog, so the sheet can stay visible or half torn down. The right call is dismiss(). It goes through the normal fragment lifecycle, and onDestroyView then runs once, from the framework. The same direct onDestroyView() call sits in many other bottom sheets (the picker, the task, calendar, chat and preview fragments), so they all switch to dismiss(). Comments that describe the callback as firing from onDestroyView have to say it now comes from dismissing.

The second problem is that newInstance keeps selectedItem and currentWorkspaceId in fields, not in arguments. A fragment recreated through the empty constructor therefore has both set to null. Storing them in the bundle would mean making the item types parcelable, which is a much larger change. Instead, initUi checks for a null selectedItem and closes the sheet. Other sheets get the same guard on their own required field. A test should check two things: a recreated instance dismisses itself, and a normal close notifies the callback and takes the dialog off screen.